The permission dialog code and its nearby helpers are hard to read. Several names don't say what they hold: a string called `resId` is really a resource name, and the checkbox listener's flag is just `b`. Some names are misspelled (`statckTrace`, `messgae`, `resourcedId`). There is also a fully qualified style reference and a bare SDK level `23`. I'd like these cleaned up so the code reads clearly, with no change to how permissions, login or payment behave.

In `PermissionDialog`, `setPermissionContent` looks up a string in `permissionNeverMap` or `permissionNormalMap` and stores it in a local named `resId`. That value is a resource name, which `getIdentifier` then turns into the real id, `stringContentId`. The `onCheckedChanged` listener takes its checked state as `b`, and the constructor spells out `com.telvotec.x3dgame.R.style.x3d_dialog`. In the other classes there are typos in local and parameter names: `resourcedId`, `statckTrace` and `messgae`. `PermissionHelper` also compares against a literal `23` where `Build.VERSION_CODES.M` says what is meant.

I'm keeping this to renames only, so behaviour cannot drift. The most important thing to keep the same is the JSON key `"stackTrace"` in `nativeLoginCallback`. Only the Java parameter changes, not the string key the C# side reads. Parameter names on `loginResult` and `nativeLoginCallback` don't affect their method signatures, so any callers should be unaffected. I'll still check for anything that might depend on those names. The SDK check becomes `Build.VERSION_CODES.M`, which is the same level 23.

The riskiest part is shortening the style reference to `R.style.x3d_dialog`. That only works if the `R` visible in this class is the `com.telvotec.x3dgame` one, through its package or an import. I need to confirm that before relying on it, so the dialog keeps its theme. For tests, there's no new logic to cover. Checking that `setPermissionContent` still resolves the expected string id for a known permission and prefix, and that ticking the never-remind box still writes under `"isSelect_" + permission`, would show nothing moved.